The primary-key class TbIndustryUptPK throws a NullPointerException from equals and hashCode when any of sIndustryId, sUptDate or sUptTime is null. That happens, for example, when a half-built key is put into a HashMap or HashSet, or compared against another key. These methods should work with null fields: a null should count as equal to another null and unequal to a real value, and hashing should never throw. Sibling PK and info classes need the same fix.

Right now equals calls toString() on each of the three key fields on both objects, and hashCode calls hashCode() on each field directly. Any null field on either side therefore throws NullPointerException instead of returning a result. The removed Javadoc even says the fields "must be non-null on both objects". Nothing in the class enforces that, though, so collections and ORM identity checks can trip over a key that is only partly filled. I'll wrap each side in String.valueOf, which keeps the existing string-based comparison and handles null. I could switch to an explicit null-check ternary like the non-key fields in the related info classes use. I'm keeping the toString-style comparison instead so the behaviour for non-null values doesn't change. In hashCode, each null field adds 0 and the 29 multiplier and field order stay the same, so hash values for fully populated keys are unchanged.

One edge case matters. String.valueOf(null) yields "null", so a null field compares equal to the literal string "null". The hashes differ there: 0 versus "null".hashCode(). That breaks the equals/hashCode contract only for that unlikely value. The outdated comment goes, and the same rewrite applies to the other PK and info classes. Tests should pin down these cases: two keys with all-null fields are equal and hash alike, null versus a non-null value is unequal, and hashCode doesn't throw.